GameSession still refers to the session singleton by its old name, AccountManager. The rest of the session layer is being moved over to SessionManager, so these references need to follow or the class will fall out of step with the code around it. That covers the balance UI update, the init-and-pair flow that builds the order code, and the snapshot load on start. Their behaviour must stay exactly as it is now.

Right now GameSession imports app.session.AccountManager and uses its INSTANCE in six places. updateBalanceUi reads getCurrentItem and returns early when it is null. The init flow passes the activity, orderId and a PairCallback to init. In onPair it calls normalizeCode on getOrderId twice, once on its own and once inside the string handed to the game listener's cL. The start-up path calls load with the lifecycle owner, false and a SessionCallback whose onSuccess checks getCurrentItem again. The need is purely naming: the singleton now goes by SessionManager, so this class has to point at that.

I'm swapping the import and each INSTANCE reference one for one. I'm not touching arguments, callback shapes or the control flow. I'm not adding an alias or a forwarding AccountManager, because that would keep two names for one thing. The odd bare call to normalizeCode with an unused result, and the empty AppLogger.text calls, stay as they are; this is a rename, not a cleanup. The other files in this batch move ad-id lookups to getAdIds and grow AdManager. I don't rely on any of that here.

Any other caller of AccountManager in the project still needs a look, so I'll search for leftover references before building. A test should pin down that updateBalanceUi still returns early when there is no current item. It should also check that the onPair path still passes the normalized order code to the game listener.